While a clip plays in the media list, the fullscreen control does not reliably open the clip on its own screen. The volume-key and noisy-audio handling also have no test coverage. Tapping the player and then the fullscreen control should open a landscape fullscreen screen. That screen should play the same clip from the item's position and take transient audio focus. Its exit control should close it with an OK result and return to the media screen. A volume-up key should turn the sound on, and headphones being unplugged should stop keeping the screen awake.

Today the media screen finds the holder behind a list row with getBrowseHolderByPosition. That method takes whatever findViewHolderForAdapterPosition returns and safe-casts it to BrowseItemHolder. getJavaHolderByPosition does the same cast and then reads javaHolder from the result. The comments describe null as the result when nothing is laid out at a position, or when the row's type has no JavaHolder.

The RecyclerView's holders are probably ItemContainerHolder wrappers, not BrowseItemHolder instances. The wrapper records its index in createdItemHolderList as containerPosition. If so, the cast fails for every row, and both lookups return null even when the row is on screen. That would explain why the fullscreen flow, which needs the playing row's holder and its player, does not work. I still need to confirm the fullscreen path goes through these lookups.

I will fix the lookup rather than the callers. getBrowseHolderByPosition will cast to ItemContainerHolder and then fetch the real holder from createdItemHolderList at containerPosition, using getOrNull. getJavaHolderByPosition will delegate to it, so the mapping lives in one place. I could make the wrapper extend BrowseItemHolder, or add casts at each call site. Either choice would spread the wrapper detail across the code and risk the two lookups drifting apart again.

Edge cases still return null. A null RecyclerView short-circuits through rv?.let. A position with no laid-out holder, or a holder that is not a container, fails the safe cast. A containerPosition outside createdItemHolderList falls through getOrNull instead of throwing. The existing comments stay accurate. Other callers that relied on the old null might now receive a holder and act on it, so those call sites need a look.

The first test opens the media screen with the modal transition and plays the clip. It taps the view with id rootView, then the control with id volume; the name looks odd for a fullscreen trigger and is unclear. After that tap, the test checks that a FullscreenVideoActivity appears. Its intent must carry a url ending in /assets/clip.mp3 and position 1. Its player must reach STATE_READY, with the clip fetched a second time, for two requests in total. The screen must request sensor landscape, and the last audio focus request must be AUDIOFOCUS_GAIN_TRANSIENT. Clicking the exit control must destroy the screen with RESULT_OK and leave "Save by link" visible again.

The second test starts with sound off. A volume-up KeyEvent dispatched to the activity must turn sound on. While playing, FLAG_KEEP_SCREEN_ON must be set. Sending ACTION_AUDIO_BECOMING_NOISY must clear that flag within the wait.